Once a siege engine's or wolf's owner logs off, their teammates are treated as outsiders. The team can't use the engine and counts as opposing the wolf. An owner's team should keep counting while they are offline, so teammates keep access and stay allied to it.

Right now teamOf looks the owner up through server.getPlayerList().getPlayer(owner). It reads the scoreboard team only from that live ServerPlayer's scoreboard name. When the owner is offline the lookup gives null, so teamOf returns null. Anything that compares teams then sees no shared team. Scoreboard teams are keyed by player name, not by the entity, so I don't need the online player at all. The server's profile cache maps a UUID to a GameProfile whose name I can pass to getPlayersTeam. A player the server has never seen has no cached profile, and I still return null for that case.

A cached name can be stale if the player renamed. I accept that. The ServerPlayer import goes. The test should deploy a tower and a wolf for an owner, remove the owner from the player list, and then check that a teammate can still hang a banner and doesn't oppose the wolf. It should also check that a rival on another team is still refused USE and opposes the wolf.